The composer is split across several files, but the pieces do not line up. Its helpers for reading focus and draft state, handling typed text and submitting are private to their own file. The main Composer calls them under names that do not exist, and the input bar it relies on is also private. Callers and callees disagree on names and parameter types, so the composer does not build. The composer should compile and work as a whole again, with its parts reachable from elsewhere in the module.

Today this file holds readBooleanState, readDraftState, onDraftTyped, submitOrType and composerAttachmentsSection, all private. The main Composer reads focus through readFocused and the field through readDraftField, and neither of those names exists. The attachments section ends by calling ComposerInputStage. The bar it should call is composerBar, which is also private, in another file. It builds its upload action with draftUploadAction. The root cause is simple: the composer's parts live in separate files, so private visibility and mismatched names break the connections between them.

I'll make the shared helpers internal rather than public. They are composer plumbing for this module only, and they should not become API. Internal is enough for Composer, composerBar and the new transcript code to reach them. The Composer side will switch to the existing readBooleanState and readDraftState instead of my adding the names it used before. That keeps one helper per kind of state. I'll also add a small internal updateDraftField that sets a TextFieldValue state, so writes follow the same pattern as reads. The section will call composerBar and build the upload through AttachmentBytes(model, chatId), still remembered on model and chatId so that switching chats rebuilds it. The onOpen parameter becomes a (String) -> String to match what callers now pass. Why an open action returns a string is unclear to me, so that contract still needs a look.

Other files have to change too. composerBar becomes internal, and its draft and mention parameters take TextFieldValue and Boolean state. The HomeMac and mention-chip calls get the right parameter names. The whole module should then build. A test should check that readBooleanState and readDraftState return the current state value, and that updateDraftField replaces it. It should also check that onUpload is rebuilt when chatId changes but stays the same across recompositions for the same chat.